The database helper leaks cursors. When a name lookup finds a match, the existence check returns early and leaves its cursor open. The per-table lookups for target, guessed SPI, CPI/CGPA and SPI files, and the backlog/ATKT lookup, close their cursor only on the success path. Any failure, including the common case where no row matches, skips the close. Over time these open cursors can pile up, and Android warns about finalized, unclosed cursors. Every query in these methods should release its cursor on every exit path. Return values and behaviour must stay exactly as they are now.

Two kinds of leak are in this helper. The first is in the method that checks whether a file name already exists. It walks a cursor in a do/while loop and compares each stored name against the lower-cased argument, and it returns true from inside the loop as soon as one matches. That early return happens before any close, so every positive hit leaves a cursor open. The fix there is to close the cursor just before returning true. The non-matching path after the loop probably closes it already, but I should check that path while I'm in the method.

The second kind is a pattern repeated in five lookups: getFileFromTargetTable, getFileFromGuessedSpiTable, getFileFromCpiCgpaTable, getFileFromSpiTable and getBacklogOrAtktInfo. Each declares the Cursor inside the try, calls moveToFirst, reads columns into a bin, and closes the cursor at the end of the try. The catch sets b to null, and the comment says this covers a missing row, bad JSON or a bad number. A missing row is an ordinary outcome, because moveToFirst returns false and the next getString throws. So a normal "not found" lookup leaks a cursor every time.

A finally block would be the textbook fix, but the success path already calls c.close() as its last statement, and a finally would make that call redundant. I could also restructure each method around moveToFirst's return value. That would change the control flow of five methods and touch the parsing code, and I don't want to do that. My smaller change is to move the Cursor declaration above the try, initialised to null, so the catch can see it. The catch then closes the cursor when it is non-null. The success path stays as it is. The catch still sets b to null, so callers see the same return values as before.

The null check matters. If rawQuery itself throws, for example because a bad table name reaches getBacklogOrAtktInfo, c is still null when the catch runs. There is also a small edge case: if the success path's own c.close() throws, the catch closes it again. Closing an already closed SQLite cursor is harmless, so I can ignore it. I'm leaving the readable database handle alone. That matches how the helper already treats it, and closing it would be a separate decision.

None of the method signatures change, and callers that read a null bin as "not present" behave the same. I don't plan to touch callers. Other methods in this class probably have the same early-return shape, so a quick scan for rawQuery calls with returns before a close is worthwhile. I'll confine this change to the methods I've confirmed.

A test should pin down four behaviours. A lookup on a name with no row returns null and leaves no cursor open. A found row still returns a fully populated bin. The existence check still returns true for a name that differs only in case. getBacklogOrAtktInfo with a nonexistent table returns null without crashing. In an instrumented test, turning on StrictMode's leaked-closable detection makes the leak observable. With the cursors closed on these paths, repeated failing lookups should produce no violations.